On the user info screen, if a user picks a new logo image from the gallery and then cancels or backs out of the crop step, the screen ends up in an inconsistent state. The cached logo has already been replaced, and the "logo removed" state has already been cleared. Cancelling should leave the previously shown logo and its removed/not-removed state exactly as they were before the pick.

Right now in onActivityResult, when the gallery result (request 101) returns a usable bitmap, I reset logoRemoved to false straight away. The rotated image then presumably goes into AppUtils.CACHED_BITMAP_3 before the crop screen (request 102) opens. If the user cancels the crop, the 102 branch only acts on RESULT_OK, so nothing is undone. The shared cached bitmap now holds an uncropped pick the user rejected, and logoRemoved no longer reflects a logo the user had deliberately removed. The root cause is that both changes are committed at pick time, not at crop-confirm time.

I'll add a previousLogo field. It stores the current CACHED_BITMAP_3 at the moment a new pick succeeds, and I'll put it back when request 102 returns anything other than RESULT_OK. That restore has to run before the data null check, because a cancelled crop likely returns null data and would skip the branch entirely. The logoRemoved reset moves into the 102 RESULT_OK path, so it only flips once the crop is accepted. Another option is to keep the new image in a separate variable until the crop succeeds, but that depends on how the crop screen reads CACHED_BITMAP_3, which I still need to check.

A test should pick an image, cancel the crop, and confirm the old logo and the removed state are unchanged. It should also confirm that an accepted crop still shows the new image.